Three faults turn up when playing levels. A black hole that swallows its first shot should stay fully visible, but it ends up faded. Bubbles waiting in the shooter when a booster is taken should come back afterwards, in their original order. A rainbow bubble landing on a chain holder with nothing to target should not break the turn; the game should simply carry on. I want these behaviours fixed and covered by level tests so they stay fixed.

The black hole's spin starts with a fade, and the star element sequence begins with Actions.alpha(dur2, 0.1f). That reads as "go to alpha dur2 over 0.1 s", so the arguments are swapped. The class comment says level 1 spins after a 0.2 s fade, so after a hit the element probably settles near alpha 0.2 rather than 1. The intent is a fade in, so I'll write Actions.alpha(1, dur2) and reword the comment to say "fade in". In the level 903 test I'll assert that after the first shot the element at (8, 2) is still present with colour alpha exactly 1, next to the existing move-count check.

In MatchResolver2, both the chain-holder and collect-bubble branches end by adding target to needDestroyElements. When a rainbow bubble lands on a chain holder that has no target, that target is null, and a null goes into the destroy list. That probably breaks destruction and stops the board reaching a verdict. Guarding with target != null in both branches is the smallest fix; the elements already collected still get destroyed. I need a new small test map, level_909, with a chain holder at (5, 2), and I'll update the class doc range to 901..909. The test takes the rainbow booster, shoots at that cell and expects judgeResult to be goOn. For held bubbles, the level 904 test grants one fireBubble and records the current bubble's type. It then uses the booster, shoots once and expects the same type to be current again. Where the held queue gets restored still needs a look in the score panel.